The cell-type tag loop listener looks up its column cell type and cell format maps with hard-coded "mt-…" string keys. Those keys must stay in step with whatever name the `<mt:celltype>` tag stores the maps under. Otherwise, a rename leaves the listener silently finding nothing and only logging a warning.

Today `onTagLoopProcessed` reads `event.getBeans()` with the literal keys "mt-columnCellTypeMap" and "mt-columnCellFormatMap". If either lookup returns null, it logs that `<mt:celltype>` must run first and does nothing more. The producer of those maps is probably `CellTypeTag`, and it keeps its own copy of the names. Two places spell the same string independently, so a typo or rename on either side breaks the link with no compile-time signal. I'll reference the bean names from `CellTypeTag` instead, so there is one source of truth. The misspelled `COLUM_` prefix is unclear, but I keep it as the constant is named. The same pattern is being applied to the "mt" taglib namespace in the renderer.

The null check and the warning stay as they are. I still need to confirm that `CellTypeTag` writes the beans under those same constants. A test should run a template using `<mt:celltype>` and the listener, then assert that the maps are found and no warning is logged.